The option-selection screen breaks in several ways. When the renewal lookup comes back without the expected policy data, nothing happens and the screen is left without quote data. On a resubmitted order (reCommit is "1"), a found commercial policy overwrites the applicant, insured and owner details the user already has. Opening the compulsory or commercial start-date picker crashes when the date field holds no space-separated time. Submitting with an empty amount field crashes instead of running the amount checks. Each case should fall back cleanly, so users can finish a quote without restarting.

The renewal lookup callback checks two nested conditions before it uses the returned policy data, and neither condition has an else branch. If the outer or inner check fails, the method returns quietly. WhetherRenew is never set, and getDataFromService is never called, so the screen never loads its normal data. I want each failing branch to treat the vehicle as not renewing: put "0" into WhetherRenew and fall through to getDataFromService. I'm adding this at both levels rather than restructuring the callback, because the success path already works and I don't want to disturb it.

When the found policy is commercial, the code checks commercial_choice and calls DataUtil.renewalSaveData with the policy's Applicant, Insured and Owner. On a resubmission that clobbers whatever the user carried over or corrected. I'll guard only that call with a check that the string value of the reCommit key is not "1". I'm using "1".equals(...) so a missing key doesn't throw. BusinessExpireDate and BusinessStartDate are still written as before, since those come from the policy itself and the resubmission has no reason to keep older values there. Whether the compulsory-insurance branch above needs the same guard still needs a look; I'm only touching the commercial branch here.

The two date pickers get their initial date from SALI_data and BizStartDate by taking the text up to indexOf(" "). If the field is empty, or holds a date with no time part, indexOf returns -1 and substring(0, -1) throws. I'll pull this into a small helper that returns the text before the first space, or TimeUtil.getCurrentDate() when there is no space. A blank field then opens the picker on today, which is the sensible default. I should confirm that getCurrentDate returns the same date-only format the picker expects.

The amount validation calls Double.parseDouble directly on chesun_baoE, selfCombustion_baoE, wade_baoE, notFoundDuty_baoE and theftProtection_baoE. Any empty field whose check is reached throws NumberFormatException before a single message shows. A helper that trims the text and returns 0 when it is empty keeps every comparison intact: the 1500000 ceilings, the upper bound at the car-loss amount, and the lower bound at half of it. Text that is present but not numeric will still throw. I'm accepting that for now because the inputs are presumably numeric fields, but it may be worth revisiting.

Treating empty as 0 has consequences worth knowing. If car loss is blank and self-combustion, wading or theft is checked with a positive amount, the "exceeds car-loss amount" message now fires. If an optional amount is blank while car loss is positive, the "below 50%" message fires. Both are reasonable prompts rather than crashes. The order of the else-if chain is unchanged, so the first failing rule still wins.

Tests should cover these cases. A renewal response that fails either check should leave WhetherRenew at "0" and trigger the service fetch. A commercial policy with reCommit "1" should leave the applicant, insured and owner data untouched but still update the business dates. With any other reCommit value it should still save them. Both pickers should open with a blank date field. Submitting with blank amount fields should show the matching validation message instead of crashing, with a car loss of 100000 still accepting 50000 to 100000 for self-combustion.